The deep-link handler no longer builds against the rest of the app, and one of its routes goes to the wrong place. It calls a logging helper, an API service method, a Web2App update method and Rx chain methods under names that are unclear and do not match what the project now provides. A "library" deep link also opens the same main-screen tab as the preceding branch instead of the library tab. I want the handler to compile and behave as before, log through the standard utility, and have "library" links land on the library tab, including on a cold start.

Right now the handler routes on pageName. The branch before "library" starts MainActivity on tab 1 with an emailRecordId, and the "library" branch also calls MainActivity.start(context, 1), so both open the same tab. The library tab is probably index 0, so the "library" branch needs to pass 0. This only matters if MainActivity honours the page on first launch. In the MainActivity change that goes with this, onCreate reads the FIRST_LEVEL_PAGE extra and selects that tab, and the comment there says onNewIntent already does the same. I still need to check that start(context, page) writes that extra as a string, because onCreate parses it with Integer.parseInt.

The rest is about compiling. Every log call goes through u9a7_2.থ. The name is unclear and no longer resolves. The matching call is LogUtils.e from the same blankj utilcode package that already supplies Utils, so I swap the import and every call site. That covers the no-target-page message, logError, the three checkNetworkUrl catch blocks and the startActivity catch. The Web2App call uses updateWeb2App2. I move it to updateWeb2App with the same five arguments: the trimmed bookId, eventSourceUrl, fbc, fbp and adid. That method's signature still needs a look, to confirm the argument order and that it accepts null for the attribution fields.

fetchBookDetail builds a JsonObject with bookId as a string and passes it to getBookDetail. The chain then uses two unclear operators where compose and subscribe should be. The service seems to be moving to fetch-prefixed names; RecommendView's getRecommend becomes fetchHomeRecommend in the same way. So I call fetchBookDetails and pass the id string read back out of the JsonObject. I keep the JsonObject rather than calling String.valueOf(bookId) directly. It is more roundabout, but it leaves the parameter building in one place if more fields are added later. The scheduler stays MainScheduler.getInstance().getScheduler() inside compose. The success path still calls onBookResponse(bookId, response), and errors still go to logError. Both declare throws Exception, which fits RxJava's Consumer lambdas.

Edge cases: the "library" change is all I am changing about behaviour. The emailRecordId branch keeps tab 1 and its null-to-empty fallback. checkNetworkUrl failures still log the message and return early. logError can receive a throwable with a null message, and LogUtils.e should tolerate that, but I will confirm. On cold start, an extra that is not numeric would make parseInt throw in MainActivity, so the page value deep links pass has to stay numeric.

For tests, I would check that a "library" deep link starts MainActivity with page 0, and that a cold start with that extra selects the first tab. The emailRecordId route should still target tab 1. fetchBookDetail should call fetchBookDetails with the id as a decimal string and forward success to onBookResponse. The Web2App branch should pass the trimmed bookId and all query fields through unchanged. An unknown pageName should log an error and not navigate.